The profile voice row item no longer builds against the current recyclerview-model library. That library changed its item-view interface: the layout id is now a property and the holder-creation hook has a new name. The row's click handler also builds its click stream through an unclear helper instead of a readable click observable. The row needs to build again and behave as before. The scrolling sound view's speed should still be set once per holder, and tapping the voice layout should still toggle playback, tied to the activity's lifecycle.

Today ItemProfileVoiceView implements ItemViewBinder from recyclerviewmodel. It overrides getLayoutId() to return R.layout.item_profile_voice and overrides createViewHolder. In that hook it finds the ScrollingImageView, calls setSpeed(2f) once, then defers to super. In bind, the voiceLayout click goes through bindClick with a source built by f.f.a.f.a.a(layout). It is unclear what that is. The result is bound to the hosting Activity's lifecycle. The library now exposes IDefaultView, with a layoutId property and an initView hook, so the overrides no longer match anything.

I could rename the interface everywhere in the class. Instead I'll import IDefaultView under the alias ItemViewBinder, so the class declaration stays as it is. The other item views are moving the same way: BaseRecyclerItemView, ItemMyMeetupView, ItemPremiumUpgradeView and ItemUserPushView. In this file, getLayoutId() becomes a layoutId getter and createViewHolder becomes initView, which still calls super.initView. That keeps setSpeed at holder creation and out of every bind. For the click source I'll use rxbinding3's View.clicks(), as ItemUserPushView does. It states the intent, and bindToLifecycle still takes layout.context as Activity.

The cast is only as safe as before. If the row is ever inflated with a non-Activity context, it still fails the same way. Other files in the module probably need the same migration and still need a look. A test should pin down three things: the layout resolves to item_profile_voice, the sound view's speed is set once per created holder, and a tap on voiceLayout stops playback while loading or playing and otherwise starts this row's url.